The GalviVex categories loader no longer matches the shared types and contracts it depends on. It still uses its own category and data types and the old flow-helper call style. It should expose the common Category model and the shared API error type, and be started the same way as the repository contract it serves. Until then the GalviVex screen and its view model cannot use it consistently.

Today LoadGalviVexCategoriesUseCaseImpl keeps searchResults as a MutableStateFlow of GalviVexCategory, starting empty. It keeps programs as a nullable GalviVexData flow. It is started through invoke(scope), which calls doIt with action, state and showLoading. The categories interface now declares programs as a Flow of ApiResult.Error?, searchResults as a Flow of List<Category>, and attach(scope). The view model calls attach(viewModelScope), reads isEnabled on Category, and treats programs == null as "no error". So this class has to follow: it will use Category from app.galvivex, hold an ApiResult.Error? in programs, and rename invoke to attach. The doIt call also has to use the helper's current parameter names, block, errorFlow and withLoader, which I should confirm in FlowController.

Nothing else about the behaviour changes. The success path still replaces searchResults through storeSearchResults, and programs still starts at null. A test should pin three things: searchResults stays empty until a successful load and then holds the loaded list, programs receives the error on failure and stays null on success, and the loader is requested.